The icon-font Icon composable is called with a different argument name for the glyph, size and colour at almost every call site. Callers should all use one agreed set of names (symbol, iconSize, iconColor) with unchanged visuals, so screens like the child person selectors compile and read consistently.

In this file, ChildPersonSelector and ChildPersonDateSelector call Icon with icon, fontSize and color for the "\ueab5" glyph at 13f in color_8B8B8B. Elsewhere the same composable is called with content, unicode, name, iconName, text, code or value for the glyph, and tint or fontColor for the colour. One signature cannot accept all of these, so the naming has drifted. I am settling on symbol, iconSize and iconColor and moving every named call site to them.

I keep named arguments rather than switching to positional ones, because named arguments read clearly next to modifier. Call sites that already pass the glyph positionally only need their size and colour names changed. The values stay exactly as they are: the same glyph, size, colour resource, and the modifier with padding start 5.dp and end 15.dp on the date selector. The Icon definition and any call sites I haven't reached still need checking. The main check is that the project compiles and the icons render as before.